DisableGhostModeAction and its sibling callback classes are written against unclear short names such as u3.w.c.k, u3.w.b.a and u3.o.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function0 and Unit types, with behaviour unchanged.

DisableGhostModeAction is a zero-argument callback. It extends u3.w.c.k, implements u3.w.b.a, and returns u3.o.a from invoke(). Those names say nothing about their role, but the usage makes it plain. The class is a lambda base with a no-arg function interface and a unit singleton. Kind 0 calls BaseLoadFragment.loadData$default on the holder's fragment, kind 1 reloads with false, and any other kind throws. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Only the types and the returned value change. The branching stays exactly as it is.

This has to happen alongside the sibling classes: SetFlagLambda, ToggleGoodsDialogAction, ShowDialogOrFinishAction, HometownUpdateAction and AlertDialogDismissAction, plus others I still need to find. Several of them cast stored callbacks to the function interface or the invoke result to the unit type, so mixing old and new names would break those casts. A test should check that each kind still triggers the same reload and that invoke() returns Unit.INSTANCE.